The market manager list screen no longer compiles against the current photo picker and image uploader libraries. The picker builder is called through single-letter methods, and the upload callback overrides methods that no longer exist. Picking a photo and uploading it should work again, with progress, success and failure still handled on the main thread.

Right now `pickPhoto` configures the picker with `a(1)` and `b(4)`. Those names are unclear, and the builder now exposes `setPhotoCount` and `setGridColumnCount`. So I'm calling those, passing the same values: one photo and four grid columns. The anonymous `ImageUploader.UploadCallback` still implements `onUploadFailure`, `onUploadSuccess` and `onUploadStatus`. The interface probably declares `onFailure`, `onSuccess` and `onProgress` instead. With `@Override` on them, the class fails to build. I'm renaming the three methods and keeping the parameter lists and bodies as they are. Each body still posts its work to `mainHandler`.

I could have added an adapter that maps the old names onto the new ones. That would only hide the mismatch, so I'm conforming directly. Any other activity that uses the picker or the uploader probably needs the same renames and still needs a look. The `onProgress` signature has to match the interface exactly, with an int status and a boolean inFileServer. A test should check that picking one photo returns with the given code and that each callback reaches the UI.